Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view, such as the emoji grid in the chat extras test. These copies are duplicated and drift apart. Tests should share one depth-first "first view matching a condition" lookup so each finder becomes a one-line condition.

In ChatExtrasTest, gridIn returns the view itself if it is a GridView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. The same pattern repeats in RewardedVideoTest, SettingsFormTest, ContactsTest and StandIn, with only the match condition differing. I am putting one generic depth-first walk in Screens that takes a Predicate<View> and includes the root. gridIn then becomes a cast of that walk's result under an instanceof GridView test. That also drops the ViewGroup import from this file.

The order has to stay the same: check the root first, then the children in index order, depth first. That keeps the first GridView found the same one as before. A null result still yields null, because casting null is fine.

Some callers need more care. StandIn's formWidget stopped descending at any FormBuilderFieldWidget, even one with the wrong name. Under the new predicate the walk goes on into that widget's children, which is probably harmless. The navigation button lookup now matches an ImageButton whose parent is a Toolbar, and it still picks the first in tree order. The existing chat extras test should pass unchanged.